The shared player state tracks whether the library screens are in multi-select mode through a field called `flagI`, which tells a reader nothing. Adapters, activities and tests all read and write it. It should have a name that says it means multi-select mode, so the code is easier to follow and maintain.

`PlayerState.flagI` starts out false in the constructor. The first long press in the album, song, artist, genre and folder adapters sets it true. While it is true, a tap toggles a row's selection instead of opening the item. `ArtistDetailActivity` reads it to choose between the selection menu and the normal menu, and to decide what back and up navigation do. Its `exitSelection` clears it. The data activity test in this file checks that the flag is true after long presses and false after `onBackPressed`. I am renaming the field to `selectionMode`. A plain rename keeps every behaviour exactly as it is. Wrapping it in getters or an enum would touch far more call sites for no gain.

Because the field is public, every reference must be updated together or the build breaks. That covers the state class, each adapter, the detail activity, probably other activities not yet checked, and this test. The other letter flags, `flagH` and `flagL`, keep their names for now. This test's assertions only need the new name. They should still show that long presses enter selection mode and that pressing back leaves it and restores the app title.